When the saved server position no longer matches any entry in the loaded server list, tapping connect goes ahead with no server selected. Instead the user should be told to select a server first and pick one again, and a test should cover this.

In MainMenuClickListener, the connect path reads SERVER_POSITION from the shared preferences and calls getJSONObject on the server list. A position past the end, or an entry that is not an object, throws JSONException. That exception is swallowed, so selectedServer stays null and the code goes on to the next block as if nothing went wrong. I want the catch to set statusText to R.string.select_server_first and break out, the same way the other early checks end. I prefer this to falling back to position 0, because silently connecting to a different server than the one the user chose would be confusing.

In ConnectTest, after the online check that yields enter_credentials, I write SERVER_POSITION as 9 straight into the prefs store. Then connect() must return the select_server_first text. The existing assertion that no service gets started still has to hold. The test also probably needs the loaded list to have fewer than ten entries, which is worth a look.